The list adapters and the news details screen pick their fonts by calling getFontTypeface with bare numbers such as 2 and 4. A reader can't tell which weight or style a call asks for without opening GeneralHelper, and a wrong digit gives the wrong font with no warning. The font choice at each call site should be readable by name. Some local variable names are also misleading, for example newsListLayoutInflated in the download adapter, and should be renamed to match what they hold.

In DownloadListAdapter, onBindViewHolder sets the download title's typeface with GeneralHelper().getFontTypeface(context, 2). The same 2 appears for titles in NewsListAdapter, SavedListAdapter, RelatedVideoAdapter and NewsDetailsFragment, and 4 is used for date lines. I can only read these as "bold title" and "light text" by tracing them into the helper. I'll refer to them through named constants on TibetNetUtil, BOLD_TITLE_TEXT and LIGHT_TEXT. That way the helper's signature stays as it is, and I don't have to convert the whole API to an enum across every caller in one pass. Each adapter then needs the TibetNetUtil import.

The constants have to keep exactly the values 2 and 4 so that rendering doesn't change. The helper's branches should be checked to confirm which value maps to which font before I name them. While I'm in these files I'm fixing stale copy-paste names. In this adapter, newsListLayoutInflated becomes downloadItemLayoutInflated. In the fragment, userDao becomes savedDao and the toolbar variable called activity becomes homePageToolbar. These renames are behaviour-neutral. A useful test asserts that the constants equal the integers the helper switches on, so a later renumbering is caught. Beyond that, a quick visual check of a download row's title font is enough.